The group model's equality check borrows its member-collection comparison from the security data model, so a plain model class depends on an unrelated aggregate just for a helper. Entity-collection equality should live somewhere neutral and shared, so models can compare members without that coupling.

Right now SecurityGroupModel.equals compares name and description with same(), compares views with sameViews(), and compares the users collection by calling the static SecurityDataModel.entitiesEqual. That ties the group model to SecurityDataModel only for a generic collection comparison. It probably also creates an awkward dependency in both directions, because the data model most likely holds groups. I'm moving the helper into a small utility class, DomainUtil, in com.rennovio.domain.security. Then group, user and data models can all reach it without depending on one another. I'd rather do that than copy the loop into each model, so the semantics stay in one place.

The semantics have to stay exactly as they are now. Whatever the old method did with nulls, ordering and duplicates must carry over, or equals() changes quietly. hashCode has to stay consistent with that. Other callers of SecurityDataModel.entitiesEqual need a look, and I need to either update them or keep a delegating method. A test should check that groups with the same members in the cases the old helper treated as equal still compare equal, and that groups with different members do not.